The view lookups in the adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant, add noise and trigger lint warnings. The lookups should rely on the inferred generic return type instead, with behaviour unchanged.

In ProductAdapter's MyViewHolder constructor, each field (tx_product_name, tx_product_price, tx_likes, img_product, img_favourite, img_share, cardView) is assigned through itemView.findViewById with a cast to TextView, ImageView or CardView. The casts probably date from before findViewById was generic. Now its return type is inferred from the declared field type, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I only drop the casts. The ids and the fields stay as they are.

The same pattern runs through FavouritesAdapter, OrderAdapter, LikesAdapter, CategoryAdapter, AgentAdapter, CustomerAdapter, SelectAppTypeActivity and LikesFragment, so I clean them all in one sweep to keep the codebase consistent.

One edge case: inference only works when each field is declared with the concrete view type. That holds here, since the fields are already typed.

Nothing at runtime changes. A mismatched id still fails with a ClassCastException, just as it did before. A successful compile and the existing UI flows are enough to confirm it.